Saving from the editor misbehaves in two ways. Overwriting an existing file does not work properly: depending on the device, the write either fails or leaves old bytes past the end of the new, shorter text. When a save fails for any reason, the error message appears only briefly, because the app carries on to the editor as though the save had succeeded. The user never learns the save failed.

What I want: saving over an existing file replaces its contents exactly. A failed save keeps the user in the save dialog with the error visible, and Back leaves the dialog with the editor text unchanged.

Today saveFile opens the target with mode 1 (read-only) just to check exists(). Only when the file is missing does it close that connection, reopen it with mode 3 and create it. For an existing file, the read-only connection is what later supplies the output stream, and writing probably fails there. Even where the write succeeds, an output stream writes from the start without shortening the file, so a shorter program leaves the old tail behind. The method also returns nothing. Its catch block draws the path and exception in colour 255 at y 100, but the caller clears saveDialogOpen and goes straight back to the editor, which redraws over the message.

I will open with mode 3 from the start, because the connection has to be writable anyway. A missing file keeps the existing close, reopen and create sequence. An existing file gets truncate(0L) before anything is written, so its content is replaced exactly. I am not deleting and recreating the file, because truncating is one call on a connection I already hold.

For failures, saveFile will return a boolean: true after the stream and connection close, false from the catch. I am hoisting fileConnection out of the try so the catch can close it, and that close is wrapped in its own try so an IOException there cannot hide the original error. In the caller, a false result sets saveDialogOpen back to true and returns before the editor code runs, including the longPressTimer cancel. The error then stays drawn over the dialog, and the existing -7 handling leaves the dialog. I should check that -7 in the dialog really does return to the editor without touching the text.

The test should save a program, reopen it, and assert that the text matches. It should then make a folder named "45" in the same directory, try to save under that name, and check for a pixel of colour 255 in the band starting at y 100 while the folder list is up. Finally it presses -7 and asserts that the editor text is still the program.